When a network request fails on the phone-binding screen, the user gets no feedback, and the error is never logged. The failure is silently swallowed. Network failures should be reported with a short "联网失败" notice so users know the request failed and can retry.

The StringCallback inner class in PhoneBindActvity has two onError methods. The one carrying the log line takes android.telecom.Call, because that class was imported by mistake. It overrides nothing, so OkHttp never calls it. The real override takes okhttp3.Call and has an empty body. As a result, every failed request is silently dropped. The fix is to import okhttp3.Call in place of android.telecom.Call. Then I can keep a single onError marked @Override, so the compiler catches any future type mismatch, and add a Toast to the log line. I prefer that to just filling in the empty okhttp3 overload, which would leave the dead telecom method and the wrong import behind.

The same wrong import and the same pair of onError methods appear in the other activities. They get the same treatment, and the paged lists there also roll back their page counter on failure. Here there is no paging, so logging plus a toast is enough. The Toast runs on the main thread because OkHttpUtils delivers callbacks there, which is probably true but worth a quick check. A test should make a request fail and assert that onError fires and the toast appears.